The record classes still call isModified() and setModified(false) on their dataId key bean, but the key bean's modified-state accessors are now probably e() and b(boolean). Every record class should use those names so the project builds again, with key-change detection working as before.

In this class, dataId's modified state is used in four places. p() returns true when the key alone changed. The key-replacing update and the plain update() call markAllChanged() before building the statement with tableDescriptor, so a modified key writes the whole row. The reset method b(boolean) clears the key's flag alongside the changed array. All of these go through isModified() and setModified(false). The key bean's API probably exposes that same flag as e() and b(boolean) now, so these calls no longer line up. The same pattern repeats in the other record classes, so I'll update them all together rather than leave a mix.

I could add isModified/setModified wrappers on the key bean instead. That would give the bean two names for one flag, though, so I'll use e() and b(boolean) directly. The fix relies on e() reading exactly the flag that b(false) clears. I still need to confirm that in the key class.

A test should check three things. Changing only the key makes p() return true. That update writes every column. After b(false) with no edits, p() is false and update() throws NO_CHANGES_MADE.